When an extra language pack download or install is interrupted, the app hangs instead of failing. If the server closes the connection before the whole zip arrives, the progress dialog spins forever. The same happens if unpacking stops before every expected file is written, for example when the archive keeps its sounds in a folder. This happens both from the language list and from the home screen. A transfer or unpack that stops early should end like other failures, with the download error message shown and no language set, so the user can try again.

Right now the language-download task in LanguageSetting hands the response body to a downloadRunnable on its own thread. The task then spins in a loop that publishes progress and breaks only when the file length reaches the expected size or the task is cancelled. Extraction works the same way: an unzipRunnable runs on a thread, and the loop returns true once f.list().length reaches the archive's entry count. It returns false only on cancellation or when f.list() throws. Neither loop notices when its worker thread has died. A truncated body leaves f.length() below size, and an archive whose entries sit in a subfolder never puts enough names directly in sound_path. Either case makes the loop spin forever. Phrasebook's home-screen download has the same two loops and the same flaw.

The direct fix is to keep a reference to each worker thread and check isAlive() inside the loops. If the thread has ended and the file or entry count is still short, return false so the existing failure path shows the error. I declare the download thread before the https/http branches so both branches assign it. I declare the unzip thread outside its try so the later polling block can see it. Compared with a timeout, liveness is exact and adds no arbitrary limit. Changing the runnables to report status would spread further than this needs.

There is a race to get right. The size test comes first and the liveness test after, and the liveness test repeats the shortfall comparison. So a thread that finishes the file and then exits between two checks still counts as success. The last bytes land before the thread ends, and the next pass sees the full length and breaks. In Phrasebook the download thread is assigned inside the else branches of expressions that return otherwise, so it is set whenever the loop runs, though the compiler's view of definite assignment there still needs a look. The unzip thread there also needs a named variable.

Tests should cover three cases. A zip served cut short and chosen from the language list should end in the download error toast with the learn language still empty. The same truncated download started from the home screen should show the error and open LanguageSetting. A correctly sized local zip whose sounds sit in a folder should end in the error during unpacking rather than hang.